In the data usage settings, opening the media auto-download dialog for mobile data, Wi-Fi or roaming and then cancelling it or changing boxes can leave the shared default media selection altered. Each dialog should start from the untouched defaults, so one network's choices never leak into another's.

Each of the mobile data, Wi-Fi and roaming handlers calls showMediaDialog with the same mediaSelection JSONArray and defaultMediaChecked array when that network has no stored status. The dialog probably toggles entries in the checked array and the JSON array as the user ticks boxes. Since both are passed by reference, those edits land on the shared defaults. After that, opening another network's dialog shows the edited state instead of the defaults, and so does reopening the same one after a cancel.

I prefer to hand each call its own copy rather than reset the shared fields after the dialog closes, because cancel, dismiss and confirm would each need that reset. Cloning the boolean array is shallow, which is fine for primitives. For the JSONArray, a round trip through toString makes a deep copy, and the surrounding try/catch already handles the JSONException it can throw. A test should open one dialog, toggle items, cancel, then open another network's dialog and check it shows the defaults.